The plan-list command tests (resource units, workstation, job and job stream commands) don't drive the console the way a user does. They call the command with the answer pre-supplied and read the row straight back. I want each test to click the item on the row's pop-up menu in the plan list and answer the dialog it opens. It should then wait until the change shows and the main window accepts input again, so the tests exercise the real interaction.

Today the resource test fetches the M7TAPES row and checks that it starts at 5 units. It then calls MaestroConsole.popup with the row, the "ChangeUnits.MENU_ITEM" key, the list's controller and "3" as the prepared input, and waits until getActualQuantity reads 3. That skips the part a user actually sees: the menu opening on the list and the input dialog being answered. It also stops waiting as soon as the engine value changes, even if the main frame is still disabled because a modal dialog or some work is unfinished. A later test could then start against a blocked window.

Instead, I'll go through the list itself with MaestroConsole.planPopup(list, row, item). Then MaestroConsole.answer("3") types into the dialog, and pressOk is used where the dialog only asks for confirmation. The wait condition also requires console.main.getFrame().isEnabled(). The sibling tests get small per-test command helpers that follow the same pattern. The initial assertEquals on 5 goes, along with its import, because the wait is the real check. The planPopup, answer and pressOk helpers on MaestroConsole still need to exist or be written, and I'll fix the "popup" spelling to "pop-up" in the class comments.